Closing the keyboard from the activity list does not reliably work when the user taps the filter control or an item row. The keyboard should close against the activity that actually hosts the fragment, not against some globally tracked activity that may be stale or wrong.

In ActivityListFragment, both the lytFilterBy click handler and onItemAction call AppshellConfiguration.getInstance().hideKeyboard() with no arguments. That helper probably works from whatever activity the configuration singleton is tracking, for example the one returned by getCurrentActivity(). That can drift from the fragment's real host during transitions or back-stack pops, which is exactly when these handlers run. The fragment knows its own host, so I'll pass getActivity() into hideKeyboard and have the helper use the activity it is given.

Changing the method's signature means every other caller has to be updated too. Part of the same effort is swapping unclear calls elsewhere for descriptive ones, such as getProgressData().observe and showSnackbar in StreamTabsFragment. I still need to check how hideKeyboard deals with a null activity, because getActivity() returns null when the fragment is detached. A test should confirm that tapping the filter control or an item dismisses the keyboard in the hosting activity, and that calling it on a detached fragment does not crash.